The image-saving code compares the SDK level against bare numbers like 29 in many places to decide whether to write a plain file or go through MediaStore. A related exception handler does the same with 28. Readers have to remember which Android release each number means, and a mistyped number would not stand out. I'd like every one of these checks to use the named Android version codes, so the intent is readable at a glance and lint and IDE tools can reason about them. Behaviour on every device must stay exactly as it is today.

Right now ImageSaver branches on Build.VERSION.SDK_INT with the literal 29 in several places. The branches are: the stream-copy path, the two base64 data-URL paths, the RELATIVE_PATH puts inside the MediaStore branches, and getSaveDir. Below 29 it writes to a FileOutputStream on a path under the public Downloads directory. At 29 or above it builds ContentValues and sets RELATIVE_PATH to the saveDir. The comments already explain that API 29 is Android 10, where shared images move to MediaStore. The code itself only shows a number, though.

There is no functional bug here. The need is readability, and having version gates the Android tooling treats as known constants. Build.VERSION_CODES.Q is defined as 29, so replacing the literal with it is a pure rename of the comparison. Every `< 29` becomes `< Build.VERSION_CODES.Q` and every `>= 29` becomes `>= Build.VERSION_CODES.Q`. The operators stay as they are, so the boundary device at exactly API 29 still takes the MediaStore branch and still gets RELATIVE_PATH. I have to be careful not to flip any comparison or drift to P or R while editing. Each site gets the same constant because each one is about the same platform change.

I considered pulling the check into a helper such as a single boolean for "uses MediaStore". The code suggests it, since the same test appears in getSaveDir and in each save path. But I want to keep this change mechanical so it is trivially reviewable. A helper would also move the checks away from the code they guard, which can make it harder for lint to see that the RELATIVE_PATH put is guarded. Inline comparisons against the named constant keep that visible. The nested `>= Q` checks inside the already-MediaStore branches are redundant, but I'll leave them rather than change structure in a cleanup.

The same cleanup belongs in PreHandlerExceptionHandler. Its handleException forwards to the pre-handler only when SDK_INT is below 28, and that becomes Build.VERSION_CODES.P, which is also 28. Its comment says "below API 28", which still matches. Doing both files together keeps the codebase consistent. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look. The comment on getSaveDir mentions 29 in prose, and that can stay because it describes the value.

For tests, the behaviour to pin down is the branch selection at the boundaries. At SDK 28 the save should go through a file path under Downloads. At SDK 29 and above it should insert through MediaStore with RELATIVE_PATH set to the "Pictures/bcr"-style directory from getSaveDir. For the exception handler, the pre-handler is invoked at 27 and not at 28. A Robolectric-style run at those SDK levels would confirm the constants did not shift any boundary.